Several shared static fields in AppGlobals have names that say nothing about their purpose. Examples are pageNumber, uiHandler, lastErrorCode and enabledG. This makes the password confirmation flow and the JS bridge hard to follow. Give these fields names that describe what they hold, and keep behaviour unchanged.

Today the bridge in MyJavaScriptInterface stores the activity's passwordHandler in AppGlobals.uiHandler before it launches PasswordActivity. It also sets AppGlobals.pageNumber to 1, 3 or 4. PasswordActivity reads both fields once in onCreate. It also reads lastCode and lastErrorCode as the _AuthenticateType and _MsgContent request params. The names hide all of this. In the new names, pageNumber becomes passwordMode and uiHandler becomes passwordResultHandler. Other fields such as enabledG, jsonData and sessionId also get names that match how they are used, for example alwaysShowTip and userJson.

This is a pure rename. Every reference has to move together or compilation breaks: the bridge, PasswordActivity and its class comment, and the tests. LoginPasswordActivityTest sets the handler and mode directly, so it must use passwordResultHandler and passwordMode. The tests should still show the same behaviour. The mode set by the bridge reaches PasswordActivity, and a message sent through the handler comes back to the page callback.